The setup screen's board cannot be driven by the existing test helpers, because they only accept the play board. Setup bugs go uncaught: a bad FEN paste leaves the board half-filled, and the error sound loads from a non-sound resource. I want setup covered by tests.

Right now the static touch and drag helpers in PlayJobsTest take a PlayBoardView. They only read the geometry fields l, b and d and call dispatchTouchEvent. SetupBoardView extends BaseBoardView, so if I widen the parameter type to BaseBoardView, the new setup tests can reuse the same square-to-pixel mapping. That assumes l, b and d are declared on BaseBoardView, which I still need to confirm. Existing calls that pass a PlayBoardView keep compiling. Copying the helpers into the setup test would duplicate the coordinate math, and it would drift.

With the helpers shared, the setup tests can pin down real faults. A FEN paste with an invalid character should leave the board as it was. The model has to be restored from the view arrays before returning false. A valid paste should refresh the screen, so updateAll needs to run after setup_FenPosition. The error sound should load R.raw.tap. Tests should cover taps, drags, the palette, menu items, Done and Cancel, from both the main screen and Endgames.